The tests that prepare and check the game's saved line ("money/flags" in JBRULET.TXT) each do it their own way. GameTest keeps a private writer built on FileHelper and reads through the phone helper's instance method. PartsTest keeps its own private writer and reader that repeat the same FileHelper calls. The file name and the write/read calls sit in three places, so any change to how the game saves means editing every copy. I want one shared way for tests to seed and read the saved line, used the same way by both test classes.

Right now GameTest has a private save(String line) that builds a FileHelper for "JBRULET.TXT" and calls writeString with the context. It reads the line back through phone.saved(), an instance method on Phone. That method uses only the static context() and touches no per-instance state. PartsTest has no Phone instance at all. Its shop(String saved) helper writes the file with the same FileHelper call, and it has its own private saved() that reads it with readString. So the read exists twice and the write exists twice, and the filename literal appears in all four places.

The cause is that Phone.saved() is an instance method even though it needs no instance. A test that has no phone, like PartsTest, therefore can't reach it and copies it instead. Nobody put the writer in Phone, so each test class grew its own.

My fix is to make Phone.saved() static and add a static Phone.save(String line) beside it that does the write. saved() should carry a short doc comment saying the line is "money/flags", and save() one saying it is the line as an earlier game left it. One alternative is to leave saved() as an instance method and give PartsTest a Phone. That would drag a whole launched activity into a unit test of LuckyShop, which only needs the file. Another is a separate small helper class for the save file. But Phone already owns context() and the read, so putting the write next to it keeps one home for the filename. Since Phone is the test fixture, a static pair there is the smallest move.

Once saved() is static, every GameTest call site changes from phone.saved() to Phone.saved(). Java would still accept calling a static method through an instance, but keeping the instance form would hide that no phone state is involved. GameTest's private save goes away, and its calls become Phone.save(...). These cover the "50/00000", "777/00000", "1/00000" and "40000/00100" setups. In PartsTest, shop() calls Phone.save(saved) before building the LuckyShop, its private saved() goes away, and its assertions use Phone.saved(). I need to check that no other test calls phone.saved() on an instance. If one does, it would still compile, but it should be updated for consistency.

One thing to watch is ordering. The write must happen before the game or shop reads the file. In GameTest the seeding comes before menu(), and in PartsTest it comes before the LuckyShop constructor, so the order is unchanged. The write keeps passing the line as FileHelper's third constructor argument, the same as the old helpers did. Reads keep passing "" there. I'm not changing what that argument means, only keeping each call exactly as it was. aNewLaunchReadsTheSavedMoneyAndItems calls phone.relaunch() after seeding. A static reader doesn't depend on which activity instance is current, which is probably a small plus.

No game behaviour changes, so no new test is needed. The existing assertions are the check: "1000/00000" after a new game, "1360/00000" after a win, "0/00000" after losing the last chip, the shop purchase sequence, "1500/11000" from saveMoney, and "-5/01001" normalising to "1000/01001". They should all pass unchanged through the shared helpers. If any of them fails, the shared write or read differs from the copies it replaces, and that would be the place to look.